In the camera Robolectric tests, pressing and holding a view is written out each time as a down touch, a wait, and an up touch. One test class also keeps its own private hold helper that waits extra afterwards. The long-press should be a single shared step, so tests read clearly and behave the same way.

In JoinPerformanceTest the capture button is held by dispatching ACTION_DOWN through CameraTestSupport.touch, calling settle(6000), then dispatching ACTION_UP. The same down, wait, up pattern appears in SketchRestoreTest, SpecialEffectTest, GuessWordRecordTest, ScriptPlayRecordTest and RecordEditPublishTest. RecordEditPublishTest also has its own private hold, which adds a trailing settle(500). I'll put a hold(View, long) in CameraTestSupport that only presses, waits, and lifts, with no settle after. That matches the inline code it replaces, and callers already choose their own following settle (300, 500 or 1500 ms). Building the 500 ms into the helper would change those waits.

Each test then imports hold statically and drops the touch and MotionEvent imports that are no longer used. JoinPerformanceTest keeps its settle(500) before clicking finish. In RecordEditPublishTest I remove the private helper. Because it used to wait 500 ms after lifting, the two hold calls that relied on it each get an explicit settle(500), so their timing stays as it was. There is no new behaviour to test. The existing tests should pass unchanged, and hold durations of 6000, 3500, 2500 and 1200 ms are kept as they are.